BuyDiamondSheet, the bottom sheet for buying a diamond pack, looks up its layout and views by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renumbered, leaving the sheet inflating the wrong layout or failing to find its views. The sheet should refer to its layout and views by their generated resource names so it stays correct and readable as the resource set changes.

Today onCreateView inflates the sheet with a bare integer and fetches tvPrice, tvClose, tvPackTitle and tvTitle the same way. The buy and cancel click listeners are attached through two more literal IDs. These values are only valid for one particular build of the resource table. Any resource change can shift them, and the compiler won't notice. At best the lookup returns null and crashes when the listener is set. At worst it quietly binds a different view. The fix is to use the R class: R.layout.bottom_sheet_buy_diamond and R.id.tvPrice, tvClose, tvPackTitle, tvTitle, btnBuy and btnCancel. That means importing com.zalnodex.giftcodefree.R. Looking up views by string name at runtime would be slower and still unchecked, so it isn't a real alternative.

I need to confirm that the layout and each of these IDs actually exist under those names. The compiler will catch a missing one. It won't catch a layout whose view has the expected ID but a different type, so that still needs a look. The same raw-ID pattern appears in the coupon fragment, the user extras, vars and references fragments, and UserView, so I'm converting those alongside. Behaviour should not change: the "tips_50" fallback for sku and the purchase and dismiss handlers stay as they are. A simple instrumentation test that opens the sheet would pin it down. It should assert the four text views and both buttons are found, that cancel dismisses the sheet, and that tapping close dismisses it too.